The HD page bitmap download manager can crash intermittently. The background loop can find the queue non-empty, but by the time it takes a task, another thread may have emptied it through deleteTasks. It then calls execute on nothing. Adding, clearing and taking tasks from different threads should never crash, and a cleared queue should simply stop the loop.

Right now addTask offers to `tasks` and logs its size. deleteTasks clears `tasks`. The worker loop checks `!tasks.isEmpty()`, then `HDPageBitmapDownloadTask.isAvailable()`, then polls and calls `task.execute` right away. None of these steps are coordinated. If deleteTasks runs between the emptiness check and the poll, poll returns null and execute throws. The comment on deleteTasks already says clearing is meant to stop the loop at its next check, so the loop has to accept losing that race. I can't see what collection type `tasks` is, so I won't assume it is safe to use from several threads.

I'll guard the offer-plus-log, the clear, and the poll by synchronizing on `tasks`, and add a null check before execute. The null check is what actually prevents the crash, because the isEmpty check stays outside the lock and can still go stale. I keep execute outside the lock so a slow task start never blocks addTask or deleteTasks. A test should clear the queue in the gap after the emptiness check and confirm the loop neither throws nor executes anything.